The intro screen can get stuck or misbehave in three situations. If the app-version, overlay-permission or network-error dialog becomes due while the app is in the background, it never appears. The app-version case may even fail outright, and the user comes back to a screen that waits forever. On devices with no overlay-permission settings screen, tapping through the permission prompt leads nowhere and startup stops. Banners are also ordered as text, so an order of 10 sorts before 2. Startup should always finish, and banners should appear in numeric order.

Each of the three dialogs in IntroActivity is shown with DialogFragment.show on the support fragment manager. Once the activity's state has been saved, that call throws. For OVERLAY_PERMISSION and NETWORK_ERROR, the call sits inside a posted Runnable whose catch block is empty, so the dialog is dropped silently. The intro flow then probably waits for a button press that can never happen. For APP_VERSION, the call in appVersionCheck is not guarded at all, so the exception escapes.

I want to remember the dialog that failed and show it again when the user returns. A single field, alertDialogShowRunnable, is enough. In the two posted cases, the catch block can store the enclosing Runnable itself, because running it again rebuilds the dialog exactly. For the app version, I wrap the show call and store a Runnable that calls appVersionCheck again, so the version comparison is redone. In onResume, I post the stored Runnable to handler and clear the field. Posting rather than running it directly probably lets the resume finish before the fragment is added. Only one pending dialog is kept, and the latest failure wins. That seems acceptable, since the dialogs come one at a time in the startup sequence.

When startActivityForResult for the overlay settings fails, the code only prints the stack trace. initOverlayPermissionState never advances, so the flow probably never gets past this step. On failure I set it to OVERLAY_PERMISSION_CHECK_DONE and carry on without the permission. That is the only sensible outcome when no such screen exists.

The sortByBannerOrder comparator uses Collator on the order strings, which sorts 10 before 2. I compare string lengths first, so fewer digits come earlier, and use the existing Collator comparison when the lengths match. This assumes the orders are plain digits without leading zeros. I keep it string-based instead of parsing, so a value that is not a number cannot throw.

The tests should pin down two things. First, with overlays disallowed and no activity able to handle the settings intent, pressing the dialog's positive button still reaches the first banner. Second, for each of the three dialogs, the step runs while the activity is stopped with its state saved, and the dialog appears after restart and resume. That needs the test base to expose the ActivityController.